The trek-start task's run() is hard to read and review because every boolean check is first turned into 1 or 0 and then passed through small helpers that test for zero or non-zero. Conditions about dialogs, movement, areas, inventory contents and NPC filters look like integer arithmetic, which hides what the task actually decides. The other task classes have the same pattern. I want these conditions to read as the plain boolean logic they are, with no change in what the task does, so that later fixes to the trek flow are easier to make and to check.

Right now run() in StartTrekTask wraps almost every boolean in the form `x ? 1 : 0` and hands it to notZero or isZero, both private static helpers that only compare an int with zero. Dialog.isEnterInputOpen(), plugin.getStarted(), local.isMoving(), local.isAnimating(), Dialog.isOpen(), the trek-area and default-area contains checks, config.healInBank(), Inventory.contains and Inventory.dropAll all go through this round trip. So do the name and action tests inside the NPC and inventory-item predicates. Every one of these is a boolean made into an int and then made back into a boolean.

Nothing requires this. notZero(b ? 1 : 0) is just b, isZero(b ? 1 : 0) is !b, and the negated forms cancel out: !isZero(b ? 1 : 0) is b, and !notZero(b ? 1 : 0) is !b. So I can write each condition directly. The idle check becomes !local.isMoving() && !local.isAnimating(). In both NPC filters the "name contains A or name contains B" groups lose their mix of !isZero and notZero and become a plain ||. Once no caller is left, isZero and notZero can go. atLeast, isNull and equal stay, because they compare real ints or objects and are not part of this round trip. Keeping them is the smaller step. Inlining them too could come later, but it would widen the change for no gain in clarity about booleans.

One case needs care. config.stamina() is passed to notZero with no ternary, so it probably returns an int, not a boolean. !notZero(stamina()) therefore means stamina() == 0, and I write it that way, not as a boolean negation. That keeps the rule intact: the stamina-potion inventory check only matters when the stamina setting is non-zero. I should confirm the config's return type while I'm there. The return values, ints[0] != 0 and ints[5] != 0, are not part of this cleanup and stay exactly as they are.

Evaluation order and side effects have to stay the same. Java's && and || short-circuit the same way whether each operand is a helper call or a bare boolean. So when a branch's left side fails, the call on the right is still skipped. That matters for calls with effects. Inventory.dropAll is still called only inside the area.contains(local) branch, and its result still decides the early return. Movement.walkTo still runs only when the player is outside the default area. The lambdas passed to NPCs.getNearest and Inventory.contains keep their branch structure and return values. Only their conditions get simpler.

BankingTask, BogTask, LogoutTask and BridgeHandler use the same pattern under other helper names: toBoolean, isZero, isNonZero2, isZero2 and isTrue. They should get the same treatment so the plugin reads the same throughout. Each class's own unused helpers come out once their last call site is gone. Helpers that still have callers, such as isTrue in BridgeHandler, stay. I still need to look at the files I'm not editing in this pass for the same idiom.

Since this is meant to change no behaviour, a test should fix run()'s outcome for each branch, with the game API calls stubbed. The cases are: the enter-amount dialog open, already started, no local player, moving versus animating versus idle, at the checkpoint, a dialog open, low hitpoints with heal-in-bank on, stamina set to zero versus non-zero with and without a matching potion, and inside the area with and without droppable items. It should also check that dropAll and walkTo are called exactly when they were before.